The lcdui image class is called `vylo`, its bitmap field `ges8` and its height accessor `bibe()`. These names are unclear and make every use in the UI and map code hard to read. Code should instead refer to images by meaningful, conventional names, so that painting and loading code reads plainly.

Right now Button holds its `image` and `activeImage` as `vylo`. In `paint` it picks the active one while active, checks that the image and its `ges8` field are non-null, and draws it centred with anchor 3. The code treats `vylo` as a wrapper around an Android bitmap: Images.load builds one from `BitmapFactory.decodeStream`, and other code reads its height through `bibe()`. The names themselves are the problem. `Image`, `bitmap` and `getHeight()` say what these things are and match the usual lcdui vocabulary.

I'm renaming rather than adding an alias type, so that only one name stays in use. The class, field and method move together, which means every reference has to change at the same time or nothing compiles. That covers Button, Menu, MenuEntry, Icons, Images, BannerLayer, TileKey, GeomUtil, LicenseManager, MapVtm and DirectionArrowLayer, plus the class's own definition. Behaviour should stay identical, including the null checks and draw anchors. A compile of the whole project is the main check. A paint test for Button could also pin down that the active image is drawn only while active, and that no image is drawn when the bitmap is null.